The mutation classes, LikeActivityMutation among them, implement the Mutation contract through methods named a(), b(), c() and d(). From those names you cannot tell which one gives the root field, which the response adapter, which the operation hash and which the document text. That makes the classes hard to read and easy to edit wrongly. Please give these overrides descriptive names that say what each returns, consistently across every mutation. What they return must not change: same root field, adapter, hash and document text.

Today LikeActivityMutation overrides four opaquely named methods. a() builds a CompiledField from CommonScalarTypes.mutationType. b() returns the adapter wrapping LikeActivityDataAdapter.INSTANCE. c() returns the fixed hash string. d() returns the full mutation document with its inlined fragments. The bodies are fine; the problem is that the names say nothing. Comments in c() and d() have to explain what each method is. Anyone changing the document has to remember which letter holds the matching hash.

Because these are overrides, renaming them only in this class would break compilation. The Mutation interface they implement probably has to carry the same names, so the rename must be applied everywhere that contract is implemented. That includes UnlikeActivityMutation, CreatePostMutation, MarkNotificationsSeenMutation and MarkConversationReadMutation, and probably further operation classes. Callers that invoke a() through d() also need a look. I will use rootField(), adapter(), id() and document(), which match what each one returns. Where a class also overrides e() for writing variables, it becomes serializeVariables and declares IOException, since it writes through a JsonWriter. That needs the java.io import in those files. I will leave the method bodies untouched. In particular the hash and document strings stay byte-for-byte identical, since the server may look the operation up by that hash.

A test should pin down that each mutation still returns the same values under the new names. It should check that LikeActivityMutation.id() equals the existing hash, and that document() still contains every fragment it spreads: ActorInfo, BodyInfo, SharingInfo, ActivityInfo and ErrorInfo. It should also confirm that rootField() still builds on the mutation type.